When I add a command to a table trigger, the command dialog asks only for the command text, so the new row is stored with driver 0. A trigger is meant to keep one command per database driver, yet there is no way to say which driver a command is for, and editing an existing command does not show its driver either. I want to choose the driver from the registered drivers when adding a command, and to see that driver, without being able to change it, when opening an existing one. Otherwise the commands cannot be told apart or generated per driver.

Today the command detail dialog has a label and a text area for Tgc_comando in pnlMaster, plus the OK and Cancel buttons. For the command, it exposes only getTgc_comando and setTgc_comando. On the calling side, novoTabelaGatilhoComando in frmTabelaGatilho writes the text into column 0, 0 into column 1 (tbg_id), 0 into column 2 (the driver) and 1 into column 3 (status). So every new command has driver 0. The edit path passes only the text in, so the dialog has no idea which driver the row belongs to.

I am adding a driver row to pnlMaster below the command, with a label and a JComboBox. The dialog already imports DriverBean, and I expect it already holds a `driver` bean. I fill the combo from driver.getEntitys(driver.getEntity()), keep that list in a `drivers` field, and add each Driver's getDrv_nome as a plain string item. I keep the list in parallel with the combo instead of putting Driver objects in it. That way the display does not depend on Driver's toString, which I have not checked. The selected index maps back into the list, and getDrv_id returns that driver's getDrv_id.

For editing, setDrv_id walks the list, selects the entry whose id matches, and then disables the combo. The driver is part of the command's key, so changing it while editing would really mean creating a different command. I prefer to show it read-only rather than let the edit path turn into a hidden delete and insert. The edit handler in frmTabelaGatilho has to call setDrv_id with column 2 of the selected row. novoTabelaGatilhoComando has to store fDtl.getDrv_id() in column 2 instead of 0.

Edge cases: if no drivers are registered, the combo is empty, getSelectedIndex is -1, and getDrv_id returns 0 instead of throwing. If a listed row's driver id matches nothing in the list, setDrv_id changes no selection but still disables the combo. While I am in frmTabelaGatilho, the table lookup has a separate problem. It takes the first entity returned by getEntitys instead of the row picked in the search dialog, and it only refreshes Obj_nome_fisico. I will take the table from lista at fPesq.getRowSelected() and also set Obj_id, since saving the trigger relies on that id.

A test should open the trigger form, add a command, pick a specific driver in the combo, and confirm. It should then check that column 2 of the new row holds that driver's id rather than 0. It should also open that row for editing and check that the combo shows the same driver and is disabled. A further check is that looking up a table fills Obj_id with the chosen table's id.